When the test that opens every screen from the home router fails, it reports only "expected false but was true". It does not say which screen finished early. The failure message should name the screen, so whoever reads the report knows straight away which destination broke.

The test in HomeRouterTest goes through the screens. For each one it checks that the started intent targets that screen's class. It then builds and sets up the activity with Robolectric and waits in StubServerProcess.awaitMain(300) with a condition that is always false, which lets the main looper run for a while. Last, it checks assertEquals(false, activity.isFinishing). That assertion has no message. Because the check sits inside a loop over screens, a failure does not show which iteration produced it. The only way to find out is to rerun or step through.

I'll switch to assertFalse with screen.simpleName as the message, which means importing org.junit.Assert.assertFalse. The simple name is short and enough to tell the screens apart. The component-name assertion already fails with the class name, so it needs no message. I'll also fix the comment on the wait: the pause is there so the screen's first answers arrive and are shown, not just so its requests go out. The test behaves the same way; only what it reports on failure changes.